This media utility class still leans on a set of in-house wrapper types for the wake lock, coroutine error dispatch, class lookups, NAL/caption parsing, parse errors and serial descriptors. The platform, ExoPlayer, kotlinx.coroutines, kotlinx.serialization and Kotlin library classes already provide all of this, so the wrappers are redundant. There is also a real bug in coroutine error handling: when a context has an exception handler, the exception is silently dropped instead of being delivered to it. The class should work directly on the standard types, and coroutine exceptions must reach their handler.

Right now `handleCoroutineException` unwraps a `DispatchFailure` through its `original` field and then looks up the context's `CoroutineExceptionHandler`. If that lookup throws, the lookup exception gets the original added as suppressed, unless the two are the same throwable, and everything goes to `ResultUtils.handleUncaught`. If no handler is found, it also goes to `handleUncaught`. When a handler is found, though, the method simply returns. That branch is the bug: any coroutine context that installs its own handler loses its exceptions without a trace.

The rest of the file has the same structural problem. The wake lock is a `WakeLockWrapper` whose `referenceCounted` flag is set inside a synchronized block on its own `lock`. Class lookups cast a `Request` to `ClassBackedRequest`. The SEI and caption parsers read `ParsableBytes` fields such as `position` and `limit` directly and write to `SampleOutput`. Parse failures throw `MediaParseException`. Descriptor hashing goes through `DataDescriptor`. Each of these duplicates a library type, and the dependency on them is what I want gone. I am switching to `PowerManager.WakeLock`, `DispatchException`, `KClass` with `ClassBasedDeclarationContainer.getJClass()`, `ParsableByteArray`, `TrackOutput`, `ParserException` and `SerialDescriptor`/`SerialKind`. I could keep thin adapters around the library classes instead, but that would leave two ways to do each thing, so I would rather call the library APIs directly. The `viewManagementBehavior` field and its import go as well.

A few translations need care. `TrackOutput.sampleData` takes the buffer first and the length second, so the call in `parseCcData` has to swap its arguments. The buffer fields become `getPosition()` and `limit()`. The unwrapped throwable now comes from `getCause()`, and I should confirm it can never be null for a `DispatchException`, because a null would flow into the handler. For the wake lock, I get a partial wake lock from the system `PowerManager`, tagged "wake:com.google.firebase.iid.WakeLockHolder", and call `setReferenceCounted(true)`. The platform lock synchronizes internally, so the explicit block is no longer needed. The release path in the wakeful-intent code only changes its local variable's type. In the input validator, the `throwIllegalArgument(...)` call followed by `return null` becomes a direct `throw`, which also removes an unreachable null return. Timestamp scaling moves to `Util.scaleLargeTimestamp`, and the hex table read moves to the Kotlin stdlib's lower-case byte table. I still need to check that this table is actually reachable from Java in our stdlib version.

Several neighbouring helpers have to move in step, since they share these types. `MiscUtils.subscribeWrapped` becomes `Format.Builder` plus `TrackOutput.format`. Its warning logger and its throw helpers become plain `Log.w` and direct throws. `TaskUtils.EMPTY_ENTRIES` and `toEntryArray` switch to `SerialDescriptor`, and the Play Services check uses `GoogleApiAvailability`. `ModeDispatcher` sheds the interfaces it no longer serves. Every caller that passes the old wrapper types into these methods will probably need updating too.

The descriptor hash must not change behaviour. It should still walk element indices 0 to n-1 in order, and a null name or kind should still count as 0, so reordering elements still changes the hash.

Tests should pin down the handler fix first. A context with a handler must have `handleException` called exactly once with the unwrapped cause. With no handler, or when the lookup throws, the exception should reach `handleUncaughtCoroutineException`. Beyond that: `getBoxedClass` should still map primitive `KClass`es to their wrappers. `checkOrThrow` should throw `ParserException` only when the expression is false. `parseCcData` should rewind so that every output receives identical bytes. And `computeTimestamp` should match the previous scaling for ordinary values.